The enum lookups across the mappers all go through a generic `fromValue`, which does not say what each string stands for (a state, a psp tag, a type, a status). The subscription mapper should use the enum's lookup named for what it looks up, matching the rest of the codebase.

Right now SubscriptionsResponseMapper turns the DTO's state string into a SubscriptionState through `SubscriptionState.fromValue(it.state)`. It does this in two places: once when building an AttSubscription, and once for the connect-subscription branch, which sets isConnectSubscription = true. The other mappers are being moved to lookups named for their input. Psp uses `fromTag`, MySubscriptionType uses `fromType`, MySubscriptionStatus uses `fromStatus`, and BillingPeriod and CustomerType use `findByType`. So the lookup on SubscriptionState here becomes `fromState`, and every call site has to follow. A local alias would leave the inconsistency in place, so I am not adding one.

Both call sites must change together, or the file will not compile once the old name is gone. I am assuming `fromState` behaves exactly like `fromValue` did, including what it returns for an unknown string, but that still needs checking against the enum itself. Nothing else in these mappings changes: expiration, metaData, dataUsage and actionUrl are built as before. A test should feed each known state string, plus an unknown one, through both subscription branches and confirm the mapped state is the same as before.